The codebase calls context helpers such as getAppName and getPackageName through both ContextUtils2 and ContextUtils. We want every caller to use ContextUtils only, so there is one obvious place for these helpers and the duplicate name can be retired without breaking callers.

OKCoinApplicationExtra.getBackgroundRunningMessage builds the background-running toast text. It fills the "appName" entry of the LocalizedFormat dict by calling ContextUtils2.getAppName(context). SatoshiModeGuideFragment does the same kind of thing: it builds the android.resource path for its guide video from ContextUtils2.getPackageName. Keeping two utility classes with overlapping helpers invites drift. I want each call site pointed at ContextUtils.

The fix is to change the import and the call to ContextUtils.getAppName and leave the rest alone. I am not adding an alias or a wrapper, because that would keep the duplicate name alive. Before switching, I still need to confirm that ContextUtils exposes getAppName and getPackageName with the same signatures and return values. Otherwise the toast text or the video URI could change quietly. Other files that use ContextUtils2 need the same switch, and a project-wide search should come back empty before the old class is removed.

A test should pin down two things: the background message still contains the app name, and the video path still resolves to the right package.